Several helpers in MiscUtils misbehave on ordinary input. The YouTube thumbnail URL is wrong whenever the watch link carries more parameters after the video id, such as a start time. A redirect whose Location contains percent escapes, for example one that switches from http to https, is decoded before being followed, so the server receives a different path and the download fails. resolveFinalUrl hands back a bare relative path instead of a usable URL. The redirect loop also has no end. Downloads and thumbnails should work for these common links, and the test should cover them.

Today getYoutubeThumbnailUrl strips everything up to the last "=" with the pattern "http.*=". For "watch?v=abc123" that leaves the id, but "watch?v=abc123&t=10" leaves "10", because the greedy match runs to the final equals sign. I want the id taken from the v parameter and anything from a following "&" or "#" dropped. The test keeps the plain case and adds the one with "&t=10", expecting the same thumbnail URL for both.

openRedirectingStream loops with while (true) for as long as the server answers 301 or 302. It does this because HttpURLConnection follows a redirect on its own only when the scheme stays the same, so an http to https hop comes back to our loop. Inside the loop the Location is passed through URLDecoder before it is resolved against the current URL. That turns "%2B" into a literal "+", which the receiving server reads differently, and an escaped path stops naming the same resource. The Location header is already a URL, so the right move is to resolve it as it stands, without decoding. I also cap the loop at 20 hops and throw an IOException naming the starting URL afterwards, so a redirect cycle no longer spins forever, and I disconnect each redirecting connection before moving on.

resolveFinalUrl currently returns "/file" for a redirect from "/moved", which is the raw Location and not something a caller can open. It should return the absolute URL, base plus "/file", matching what it already returns when there is no redirect. The test assertion changes to that. The implementation side of this sits in the code that calls connect() with redirects turned off, and I still need to check that it resolves the Location against the request URL the same way the download loop does.

The existing redirect test only covers http to http, which HttpURLConnection handles itself, so it never reaches our decoding. To pin the bug I need a real https hop. I generate a self-signed EC key pair for 127.0.0.1 with the JDK's keytool, writing it to a PKCS12 file in the temp dir, and I check its exit code. I load that store into both the key managers and the trust managers of one SSLContext. That context drives an HttpsServer, and it is installed as the default socket factory for HttpsURLConnection so the client trusts the certificate. The previous default factory is saved first and restored in the finally block, so other tests are not affected, and both servers are stopped there as well.

Both servers share one handler, and it now matches on getRawPath instead of getPath. That is what makes the test sensitive: "/a%2Bb" counts as found only while the escape survives. If the Location were decoded to "/a+b", the raw path would not match, the server would answer 404, and downloadToFile would return null instead of a file. The handler redirects "/moved" to "/file" as before, and redirects "/secure" to the https server's "/a%2Bb". The test downloads from the http "/secure" path and expects a file whose contents read "hello".

The same set of changes also makes parseProperties read through a StringReader instead of bytes taken from the platform charset, which Properties.load on a stream reads as ISO 8859-1. That is a separate correctness fix and does not affect the redirect or thumbnail assertions.